DurationAdapter's getView and getDropDownView each declare the TextView as null and then assign it on the next line. The same kind of redundant noise appears elsewhere, such as needless casts. The view code should read as single, direct declarations with unchanged behaviour, so it is easier to maintain.

In DurationAdapter, getView and getDropDownView both start with "TextView textView = null;" and then overwrite it right away with the cast result of super.getView or super.getDropDownView. The null never survives, so the separate declaration adds nothing and only suggests a null path that cannot happen. I will fold each pair into one declaration that initialises from the super call. The cast to TextView stays, because ArrayAdapter returns a View. The upper-cased setText with Locale.US, the position handling and the return stay exactly as they are, so what the spinner shows does not change.

Since DurationAdapter extends ArrayAdapter<Promo>, getItem already returns Promo. That makes the (Promo) casts on durationAdapter.getItem in PromoBuilderFragment redundant, so I am tidying them and the other (Promo) casts in the same pass, along with the (int) casts on getDimensionPixelSize, which already returns int. None of this should change behaviour. A quick check that the duration spinner still shows the same upper-case labels in both closed and dropdown state is enough.